When a program is loaded, expressions that refer to a geometric feature hold their own detached copy of that feature reference. If the feature is later renamed, those expressions keep the old name. Loaded expressions should track feature renames the same way newly created ones do.

ExpressionGeomFeatureNode keeps a GeomFeatureReference in featureReference. When a node comes back through Java deserialization, that field is a fresh standalone object built from the serialized data, not the instance the program shares and updates. So a rename on the feature side never reaches the loaded node, and the expression shows and converts with a stale name. The program already owns references through ProgramFeatureReferenceOwner. The simplest fix is a readResolve hook on the node that swaps the deserialized reference for the owner's reference with the same key, reached through LookupServiceFacade.

I keep the null check because a node may have no feature at all. I return this and do not build a new node, so the other deserialized state stays as it is. I still need to check whether getReference can return null for an unknown key, and whether the owner is registered in the lookup before programs are deserialized. A test should load a program, rename the feature, and assert that the node's reference reflects the new name.